The money-screen test class carries its own private copies of small helpers: reading a text view's text, reading a private field by reflection, handing a finished screen's result back to its caller, and typing digits on the pay-password keypad. Other test classes keep near-identical copies that have drifted apart. When a keypad key is missing, the test fails with an unhelpful NullPointerException instead of saying which key it could not press. I want these helpers to live once in the shared test utility so every test behaves the same and fails with a clear message.

Today this test class defines `text(View, int)`, `field(Object, String)`, `returnTo(Activity, Activity)`, `keypad(Activity, String)` and a recursive `button(View, String)` further down the file and calls them everywhere: the account and points/earnings detail assertions, the withdrawal and transfer flows, the bank-card bind and unbind steps, the red-packet send, the lottery tab, and the order-detail password checks. The shared `Ui` class already supplies `next`, `waitFor`, `waitForText` and `shows`, so the file mixes two homes for helpers. The red-packet test in the other app has its own `type`, `click`, `find` and `field`, and the account test has its own `type` too. Those copies differ: that one finds any shown `TextView` by text, while this one looks only for a `Button`.

The real weakness is in `keypad`. It calls `button(...)` and then `performClick()` on the result without checking it, so a missing key gives a NullPointerException with no hint about which digit it was, and a key that ignores the click is never noticed. I want one `Ui.keypad(Activity, String)` that walks the decor view, and for each digit throws an AssertionError naming the key when the key is missing or `performClick()` returns false. I also want a matching `Ui.button` that stops at any view whose visibility is not `VISIBLE`, which replaces the per-leaf `isShown()` check, and a `Ui.keypad(Activity, int, String)` overload that first touches the input row, for callers that want it.

I could leave the helpers private and just harden them here, but then the red-packet and account tests keep their own drifting versions. Moving `text`, `field`, `returnTo`, `type` and the keypad code into `Ui` gives one definition, and the tests only change their call sites to `Ui.text`, `Ui.field`, `Ui.returnTo` and `Ui.keypad`. The private helpers that are really specific to this file stay where they are: `row`, `detailTab`, `tab`, `name`, `payPassword`, `shown` and `drag`. `name` now calls `Ui.text` internally. The import of `Fragment_mine` is unused, so I remove it.

There is one edge case I need to check. The red-packet test's old `find` matched any `TextView`, and its password screen will now go through `Ui.keypad`, which matches only `Button`. If the keys on that screen are plain text views rather than buttons, the stricter keypad will now fail loudly where the old code passed. I still need to check that layout. The change from `isShown()` to a visibility walk also differs a little: `isShown()` also requires the view to be attached. Under Robolectric the decor view is attached, so I expect no difference, but that is an inference.

Other files move too. The account test drops its local `type` and the `SharedPreferencesHelper` import, which probably means a prefs helper moves into `Ui` as well. The red-packet test drops `type`, `click`, `find` and `field`, and the imports they needed. `Ui` gains the imports for `MotionEvent`, `Button`, `EditText`, `ListView` and reflection.

For verification, every test in this class should still pass unchanged: the withdrawal balance of "￥70.00", the transfer leaving "￥15.00", the wrong-password toast "支付密码错误" followed by status "40", and the unbind toast "删除成功". The new guard matters most when a keypad screen is not showing its keys. In that case the failure should now read "no key … to press" instead of a NullPointerException.